The hand-written kotlinx.serialization serializers in the player bridge call their composite decoder and encoder by names that are unclear or misleading. Examples are `stru`, `struO`, `inputClass`, `local0` and `local1`. These names say nothing about what the values are. That makes the serializers harder to read and review, and easier to get wrong when someone edits them. I want them to use descriptive names across the board, with no change to behaviour: the same wire format, the same element order, the same presence checks and the same null handling. This includes the serializer for the ad manifest load player event.

The ad manifest load serializer works directly against the kotlinx.serialization composite API. In `deserialize` it calls `decoder.beginStructure(descriptor)` and stores the result in `stru`. When `decodeSequentially()` is true it sets `bitMask0` to 3 and reads `adConfig` at index 0 and `adBreak` at index 1. Otherwise it loops on `decodeElementIndex` until -1 and throws on unknown indices. After that it calls `endStructure` and throws if bit 0 of the mask is missing, which means `adConfig` was never read. `serialize` stores the composite encoder in `struO`. It always writes `adConfig`, and writes `adBreak` only when `shouldEncodeElementDefault` is true or the value is not null.

The logic is fine. The problem is that `stru` and `struO` are opaque, and that makes the control flow around the composite decoder harder to follow than it should be. The other hand-written serializers in the module have the same problem. The tweaks config and audio removed serializers use `stru` and `struO`. The ClearKey entry serializer uses `inputClass` for a decoder, which is actively misleading, and `local0`/`local1` for what are really `key` and `kid`. I'll settle on `compositeDecoder` and `compositeEncoder`, because they match the types that `beginStructure` returns. Where a local holds a field, it should carry the field's name.

I considered going further and replacing these manual serializers with plugin-generated ones, or pulling the shared decode loop into a helper. Both would change more than naming. The contextual and polymorphic wiring for `AdConfig` and `AdBreak` is deliberate, and the sequential and indexed branches each carry their own bit-mask handling. A mechanical rename keeps the review surface small and the behaviour identical. So I'm limiting this to renaming and leaving every call, argument and comment as it is.

I have to rename every use of the variable inside each function, in both branches and at `endStructure`. A missed use would not compile, so the compiler catches any omission. The ClearKey serializer needs extra care. `local1` is passed as the previous value to `decodeNullableSerializableElement`, so `kid` has to take its place there as well. I'll go through the other serializers in the module that use these names, including the tweaks config one with its ten elements, so the convention ends up uniform. Comments that refer to the old names would also need updating, though the ones here refer to the fields rather than the variables.

Edge cases are unchanged because the logic is unchanged. A sequential decoder still sets all presence bits at once, and missing `adConfig` still throws after `endStructure`. A null `adBreak` is still omitted on encode unless defaults are forced. Unknown indices still raise `UnknownFieldException`. One existing oddity stays as it is. In the sequential branch a nullable polymorphic serializer is cast to non-null to fit the contextual wrapper. The comment already notes this, and the rename doesn't touch it.

Tests should pin the existing behaviour so the rename provably changes nothing. An `AdManifestLoad` with and without an `adBreak` should round-trip through JSON. The encoded JSON should omit `adBreak` when it is null and explicit nulls aren't requested. Decoding input that lacks `adConfig` should fail. An unknown field should be rejected when the decoder doesn't ignore unknown keys. Similar round-trip checks for `AudioRemoved`, `TweaksConfig` and `ClearKeyConfigEntry` would cover the other renamed serializers. Existing serializer tests probably cover some of this already, and that needs a look.